When the screen is recreated, for example by a rotation, the unreachable dialog comes back without its message, so the trip owner loses the closing notice. After recreation the dialog should show the same text and type it had before.

UnReachDialog is a DialogFragment whose message is set through setContentMsg before it is shown, and its type is held in a field as well. When the system recreates the fragment after a rotation or a process restore, it builds a new instance with the no-argument constructor. Nothing puts text or type back, so initColor and init run on empty fields and the message is gone.

Fragment arguments would also work, but callers set the message through the setter after construction. Keeping that API means saving both fields in onSaveInstanceState and reading them back in onCreateView before initColor and init run. I only restore when savedInstanceState is non-null, so the first display still uses the setter values. A test should open the owner's trip screen, wait for content_txt to appear, recreate the activity, and check that the same closing message is still shown.